The gallery profile screen that shows explurged images does not build cleanly from source. It refers to its layout, view IDs and toolbar title string through names like R$layout, R$id and R$string, imported from both the shared resources module and the app package. The usual generated resource class is not reachable under those names. I want the screen to reference its resources in the standard Android way so it compiles, inflates the gallery layout, finds its views and sets its title as before. Several other activities and fragments have the same problem and need the same treatment.

Right now `LorreniaGalleryProfileActivity` imports `com.lorrenia.resources.R$string` plus `com.lordador.R$id` and `com.lordador.R$layout`. It then inflates `R$layout.activity_gallery` into the base frame container and sets the toolbar title from `R$string.explurged_images`. It looks up `GV_gallery`, `TXT_selected` and `img_toolbar_back` through `R$id`, and `onClick` compares against `R$id.TXT_toolbar_left`. Written like that, the nested resource classes are named as if they were top-level classes. That form is unclear and does not resolve as ordinary source references, so the file fails to compile even though the resources themselves exist.

I'll import the single `com.lorrenia.resources.R` and use the dotted form throughout: `R.layout`, `R.string`, `R.id`. The `com.lordador.R$id` and `com.lordador.R$layout` imports go away. I could instead import both R classes and fully qualify one of them, but that gets noisy. The sibling files in this batch, such as `PopularLorreniaActivity` and `UserExLevelCountActivity`, are moving to one imported R, so this screen should match them. One R import means every `R.layout` and `R.id` here resolves against the resources module's R. That only works if `activity_gallery`, `GV_gallery`, `TXT_selected`, `img_toolbar_back` and `TXT_toolbar_left` are visible in that class. This probably holds through merged library R classes, but I still need to check it against the build's R configuration. If any ID is app-only, I'd need the app R for that reference. The file's own package also needs a look, to be sure the explicit import is the R that gets used.

Behaviour should not change. The same layout gets inflated, the same title string is used, the back button still calls `finish()`, and the left toolbar text still closes the screen. A quick check should confirm the screen opens with the gallery grid and title, and that both back paths close it.